LockPreferences exposes every lock setting as a pair of getLockStyle/setLockStyle-style functions. Kotlin callers end up with awkward call sites, and the codebase mixes this accessor style with property access. The settings should read and write as ordinary Kotlin properties, with the same keys, defaults and behaviour as now.

At the moment LockPreferences wraps each SharedPreferences key in separate getter and setter functions. lockType stores the id and maps a missing or unknown id back to PIN. lockStyle returns null when nothing is stored, and writing null clears it. I'm folding each pair into one var with a custom get and set on the same keys and the same defaults, so nothing stored changes. Boolean ones keep an is prefix (isFakePin, isFingerPin, isHideTouches, isPinTimeout). isFakePin still checks the premium feature in its getter.

Every caller has to move to the new names. In this presenter that means selectedStyleId reads lockStyle, still falling back to "default", and the save path assigns lockStyle. OnboardingConfiguration, CommonLoginSync, FakePinPresenter, BiometricHelper, AppLockManager and the other presenters need the same treatment. A test should pin down that lockStyle round-trips, null included, and that lockType defaults to PIN.